When a playing-video view holder is bound again or recycled, the picture-in-picture collection it set up before keeps running next to the new one. Old PiP state then toggles the player controller for stale items. Each holder should have exactly one live PiP observer.

The PiP setup function launches a coroutine scope whose job collects pipController.inPipFlow. It filters out items that should show in the mini player and sets viewBinding.playerView.useController to the opposite of the PiP state. The returned Job is never stored. So every bind starts a new collector, and the earlier ones keep running with the item field that each bind reassigns. The class already handles this for ads pausing and the media controller by keeping adsPausingJob and mediaControllerJob. I mirror that with a pipJob field: after launching, I cancel whatever job was there before and store the new one.

Cancelling after the new job starts, in an also block, is fine because both touch the same view and the old one simply stops. I probably also need to check whether any unbind or recycle path cancels the other jobs, and have it cancel pipJob there too. A test should bind the holder twice, emit PiP changes, and assert that only the current item's filter decides useController.